The polyline tool in the pens palette does not draw reliably. Clicking out points should build one open path, with the segment to the pointer following the mouse, and a right click should end that path and keep it in the document. Today the preview only moves when the button is pressed, and a right click just opens the context menu, leaving the path unfinished. Freehand mode should also draw one stroke per press, drag and release.

The tool's handlers are attached to the wrong events. The hover point is only repositioned in onMousePressed, so it never follows plain movement. Points are placed in onMouseReleased. In mode 0, a new Polyline is created on release and finished by the click that follows, so a press-drag-release never forms one clean stroke. I am shifting each handler by one step. The hover logic moves to onMouseMoved, and onMouseDragged falls back to it when there is no polyline or mode is 1. Point placement and stroke start move to onMousePressed. The mode 0 finish moves to onMouseReleased. Right clicks are the other half of the problem. The dispatcher's contextClicked calls endClick, and Tool overrides endClick to show the popup. So the tool's own onEndClick, which already calls finishPath, is never reached on a right click.

Rather than fold path-finishing into the popup code, I am adding a separate onSuspend hook. AbstractInputHandler defaults it to endClick, Tool overrides it to show the popup, and the dispatcher calls it. PolylineTool then overrides onSuspend to finishPath and call super, so the path is committed before the menu opens. A test should click three points and check that no shape exists yet. After a right-button press there should be exactly one open Polyline with three points, and Undo should remove it. I still need to check that finishPath drops the hover point, so it is not counted as a fourth point.